The position callback in PositionHandler copies its `owner` field into a local `castManager` alias and then calls through that alias. The extra name adds nothing and makes a reader wonder whether it points at something other than the handler's owner. Please tidy this so the handler's calls clearly go to its owner. Behaviour must stay exactly the same: the callback runs first, and each cast-success event is logged once per title.

Right now, after invoking `callback` with the position (or 0 when null), the method assigns `owner` to a local `CastManager castManager`. When the position is above 0, it calls `castManager.getCurrentMedia()`, and when that title is non-empty it calls `getCurrentMedia()` again and `getLastLoggedTitle()`. When the title is non-empty and differs from the last logged one, it calls `setLastLoggedTitle` before `Analytics.logEvent("browser_success_cast", platformOf)`. The alias is only a second name for `owner`. I'll drop it and call `owner` directly in those four places.

Since the local is set once from the field and never reassigned, reading `owner` at each call returns the same object, assuming `owner` isn't reassigned while the callback runs. Its declaration isn't in these lines, so I should check that it is final or at least stable. The checks stay the same: `> 0l`, null or empty title, the `Objects.equals` comparison, and setting before logging. The static `CastManager.platformOf` call stays as it is. Existing tests should pass unchanged. Any test should still confirm that the callback fires for every result, that nothing is logged at position 0, and that a repeat with the same title logs only once.